When the KFB 0200237 call fails after its master record has already been stored, for example while storing the loan additional contents or processing the received data, the error handler writes a second master record under the same telegram sequence number. That leaves a duplicate, or makes the handler's own insert fail, instead of returning a clean 9999 result. A failure should leave exactly one master record per sequence number and still return the 9999 code with the exception text. Concurrent calls to this service should also not interleave.

Today KFB_0200237_Call takes a sequence number from if_CommonService.getKFBOnlnSeq(), sends the request, and on the normal path calls insertKFBOnlnMaser, then insertLoanAddCont, then setRecvData. The catch block sets the result to 9999 with the exception message. Then it always builds a StKfbOnlnMstrDTO with the same gramSeq and an empty resident number, and inserts it through kfbOnlnMstrMapper. The comment says this is so the sequence number is always recorded. That works when the failure happens before the master insert. But setRecvData rethrows any error as a plain Exception, and insertLoanAddCont can fail too. Either way, a master row for gramSeq already exists when the catch runs. The handler then tries to insert a second one. Depending on the table's key, that gives a duplicate row or a key violation thrown out of the catch. In the second case the caller gets an exception instead of the 9999 result.

The fix is to track whether the master insert finished. I'll use a local boolean set just after insertKFBOnlnMaser returns. The catch writes its fallback row only when that flag is still false. I considered two other ways. One is to check the table for gramSeq inside the catch, which costs an extra query and can fail itself. The other is to remove the fallback insert altogether, which would drop the record of the sequence number for failures that happen early. The flag keeps the original purpose and needs no extra lookup.

I'm also making the method synchronized so that concurrent calls on this service instance run one at a time. I haven't confirmed that the instance holds state shared across calls, so this is a cautious choice and it costs throughput. Some edge cases remain. If insertKFBOnlnMaser throws partway through, the flag stays false and the fallback still runs, which is the same as today's behaviour. A failure before gramSeq is assigned still reaches the fallback with whatever value gramSeq holds. I'm leaving that unchanged. The comment in setRecvData says the caller's catch writes the master row, which is no longer always true. It should say the caller's catch returns the 9999 result, and the catch comment should describe the new condition.

Tests should cover two cases. First, make setRecvData, or insertLoanAddCont, throw after the master insert. Check that kfbOnlnMstrMapper.insert runs only once and that the result code is 9999 with the exception text. Second, make an error occur before the master insert, for example from the send. Check that the fallback row is still written with code 9999 and an empty resident number.